The intro screens' pager callbacks and adapter methods use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the scroll state, the position, the offset or the container. The parameters should have descriptive names matching the ViewPager and PagerAdapter contracts, with no change in behaviour.

In FishIntroActivity, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. In the inner pager adapter, instantiateItem, isViewFromObject and destroyItem also use arg-style names for the container and the page object. The callbacks are empty, and the adapter only adds or removes pages.get(position) and compares view to object. The problem is readability only. A reader has to recall the interface signatures to know what each argument means. I'll rename to state, position, positionOffset, positionOffsetPixels, container, view and object, which are the names the framework interfaces describe. Method bodies change only to use the new names, so behaviour stays identical.

WeightIntroActivity has the same pattern and gets the same treatment. Its scroll-state callback currently calls its parameter position, which is actually misleading, so it becomes state. Renaming parameters cannot affect overrides or callers. A test would only need to confirm that paging through each intro still adds and removes the right page views.